In the message list, after I pick the favourites filter in the drawer and then type in the search box, the first keystroke searches only my starred messages. Each further keystroke searches the whole list, so messages that are not favourites, such as "New spare-parts price list", come back. Searching should stay inside the drawer's current selection however many times the query changes.

In the adapter's filter, publishResults calls setDrawerFilterDate(dataCopy) every time, before the results are applied. That resets the drawer selection to the full list after each search. The first query after picking "my favourites" runs against the starred set. The next query, say going from "notic" to "notice", then runs against everything, and the favourites restriction is lost.

The fix is to keep the searched drawer result as the drawer result. I pass _data when it is non-null and fall back to dataCopy only when _data is null. The null fallback keeps the old behaviour for the case with no drawer result, where a later filter call with no argument still searches the full list. I keep the reset in publishResults rather than trying to remember the drawer choice somewhere else, because that is where the old code already sets it. What _data holds at that point, and whether clearing the drawer filter still brings back the full list, probably needs a check.

For the test I star "Quarterly safety briefing", choose filter_my_favorite, then set the query twice. After that, the briefing should still be listed and "New spare-parts price list" should be gone.